ApiCallback's observe chain and cancelCall call RxJava and Retrofit methods through single-letter names like a, b and call.b(). Nobody can tell what the chain does, or whether a timed-out or unsubscribed request is cancelled. The calls should use the real library method names so the code is readable and behaves as intended.

The Single built in observe wraps executeCall and applies timeout(timeoutSeconds, TimeUnit.SECONDS). After that it goes through .a(...), .b(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()). cancelCall calls call.b() on the stored Call. From the arguments, the lambda that calls cancelCall must be the unsubscribe hook. The computation scheduler belongs in subscribeOn, because the blocking call should run off the main thread. The main-thread scheduler belongs in observeOn. So the chain should read doOnUnsubscribe, subscribeOn and observeOn, and call.b() should be Call.cancel(). The null check on callRef.value stays. If nothing has been executed yet, there is nothing to cancel.

Other places have the same unreadable names: MenuRepository, ShiftManager, OrderRepositoryLocal, PermissionHelper and LocationPickerFragment. They need the same renaming to real API names. In each, the argument types should decide which method was meant. In ShiftManager, the handlers that return a value on failure probably mean onErrorReturn. A test should pin two things. First, a timeout or an unsubscribe cancels the underlying Call. Second, results arrive on the main thread while execution happens on the computation scheduler.